On this audio screen, asking for a bundled or remote track's info shows the title and description, but the artist, album and year are always blank, even though the track-info task reads those tags. Users should see the tags that were read. When no tags come back, the dialog should still open, with those lines empty.

The TrackInfoListener that is built when the user requests track info receives a TrackInfo. It then ignores it and calls onTrackInfoLoaded(requestedItem, StreamInfo.empty()). That is why the dialog's tag lines are always empty. The fix is to pass the received info through. I also want a path that takes a TrackInfo directly. It should clear infoTask and pendingItem, then post to handler to remove the TRACK_INFO_PENDING progress dialog. It copies artist, album and year from the info, sets trackTitle and trackDescription from the item, blanks trackShoutcast, resets trackInfoScrollY, sets showingTrackInfo and shows TRACK_INFO_DIALOG. This matches the helper on the sibling screens.

The listener here does no null check, so a null info must not throw. In that case I set the three tag fields to empty strings rather than skipping the dialog, which is the behaviour Audio331487 has. If handler is null, nothing is posted and no dialog appears. The existing method this call resolved to probably needs a look so the two do not clash. A test should run the trackInfo job for both an asset and a remote track and check that the artist, album and year shown match the track's tags. It should also check that a null result leaves them empty while the title and description still appear.